The Starting 11 profile binding no longer matches the fragment and profile view model it binds. It reads the banner from a voucher live value cast to a banner type, and reads the user's rank from a property called subscriptionsLoader. Those names no longer describe or match the current API. The binding should read the banner and ranking status the fragment and view model actually expose, so the profile header and its tap behaviour work again.

Right now the binding gets the banner view model by taking `fragment.voucherViewModel.value` and casting it to `BannerViewModel?`. That only works if the voucher live data happens to hold a banner, and the naming is unclear. The rank comes from `profileViewModel.subscriptionsLoader`, which is registered in live-data slot 0 and cast to `Starting11UserRank?`. The click handler for id 2 reads that same loader again at tap time. The sibling bindings are being moved the same way: they read view models directly instead of unwrapping a `.value`, and they use the renamed accessors. So I'll read `fragment.bannerViewModel` directly and take the rank from `profileViewModel.rankingStatus` in both places.

I keep everything else as it is. The banner is still re-read only under the 0x6 dirty bits with a non-null fragment. The rank source still goes through `updateLiveDataRegistration(0, …)`, so `rankingStatus` must still be observable and should be checked for that. At tap time a null rank still counts as played. A test should check three things. A new rank value triggers a rebind through slot 0. A tap with a missing rank opens the leaderboards tab. The banner updates when the fragment changes but not when only the rank changes.